The Course tab shows a timetable control, but tapping it does nothing. Users have no way to see the week's lessons or their progress in each course. That also means nothing in the app leads into a live lesson. Tapping "timetable" should open a course timetable screen.

CourseFragment's init path registers with EventBus and sets up the tab, but nothing listens on the R.id.tv_timetable view. So the tap falls through. A timetable activity is being introduced. It shows a week around today, the selected day's lessons, and each course's progress, and it routes course rows through CourseNavigator. The fragment only needs to start that activity. I'll attach the listener right after the EventBus register, in the same spot where rootView and context are already available. A plain startActivity with an explicit Intent is enough, since no extras are needed. The activity picks its own dates.

The live tests currently construct LiveCourseDetailActivity directly with hand-made extras, noting that nothing in the app opens the lesson. They should switch to the real path: Course tab, then tv_timetable, then the progress list, then the course. A test should pin down that the click opens CourseTimetableActivity and that its lists load.